Many of the rule-method classes build a rule with D.rule(...), store it in a local `rule` variable, and return that variable on a separate line at the end. The variable adds nothing and makes these long methods harder to read. Each method should simply return the built rule directly, with identical behaviour.

In this rule method the DSL chain starting at D.rule("dradeVel.org.nyc.cir.ice", "SerieSelection(MenB): ...") runs through the RULEFLOW_GROUP attribute and the build(...) call with its patterns and consequence. The result goes into a local Rule, and a trailing "return rule;" hands it back. Nothing reads or changes the variable in between, so it is only noise. Returning the D.rule(...) expression directly drops one declaration and one statement. The rule package, name, attributes, patterns and the LambdaConsequence stay exactly as they are.

I considered keeping the variable in case someone wants to inspect or tweak the rule before it is returned. Nothing here does that, and many sibling RuleMethods classes use the same pattern, so I am applying the same mechanical rewrite across them for consistency. The Rule import is probably still needed because Rule.Attribute is referenced, so I leave the imports alone. This is a pure refactor. The tests that matter are the existing ones, which should still compile and load the rule base with the same rule names and firing behaviour.